The arrivals list adapter has two bits of noise that make it harder to read. One is a redundant cast of the view holder in the bind method, which is already typed. The other is a bare zero used for the "no highlight" background color. The cleanup should not change behaviour, only make the intent obvious to the next reader.

In onBindViewHolder the parameter is already declared as ArrivalViewHolder, because the adapter is generic over that type. The first thing the method does is cast it to ArrivalViewHolder again and store it in a local named viewHolder. That cast can never fail and does nothing. I can rename the parameter to viewHolder and drop the local, and every later use in the method keeps compiling with no other edits. Nothing outside the method is affected, because the override signature stays the same apart from the parameter name.

The reset branch calls setBackgroundColor(0). That is the same value as Color.TRANSPARENT, but the literal reads like an accident next to the 0x80646464 highlight. The comment there explains that recycled rows need the reset. Using the named constant makes it clear this is a deliberate clear. It needs an android.graphics.Color import. Behaviour is identical, so at most a test could confirm that a non-highlighted row has a transparent background after being rebound from a highlighted one.